The plugin scan test in PluginScannerTest is unreliable. It waits for the scan by grabbing the scan thread right after triggering a reset and joining it. It never checks that the scan actually finished before the assertions run. The test should wait until the scan reports it is done, and fail clearly if that does not happen within a reasonable time.

Right now the test calls onReset on the FX thread through FxThread.call, then reads StartScreen.busyProperty(screen) back as a Thread and calls join(10000) on it. That has two weaknesses. The property might not hold the thread yet, or might already be null when it is read, and then join fails or throws. Also, join with a timeout returns silently, so a scan that hangs past ten seconds still lets the test carry on to its checks. The busy property is cleared when the scan ends, and that is a cleaner signal than the thread object.

So I register a listener on the busy property before starting the reset, and count down a CountDownLatch when the new value is null. Then I fire the reset with FxThread.run and assert that the latch's await with a ten-second timeout returns true. Attaching the listener first means a fast scan cannot slip past unnoticed. The finally block still removes the folder from recentFiles. I should probably confirm that the property only goes to null at the end of the scan and not at the moment the scan starts.